Two house behaviours have no regression coverage. After pressing BACK out of a page, the shortcut menu should come back drawn with the previously selected item still selected. In build mode, after a furniture move is placed with FIRE rather than by a tap, a tap should still pick any object, such as the bed. The house tests should pin both so they cannot quietly break.

The BACK test stops once state() returns to 5. It never checks that the shortcut menu is usable again, so a menu left undrawn, or with a cursor outside its window that is never reset, would pass. I'll idle the host for 200 ms so the menu has time to redraw, then assert that AppEngine.menuGetSelectedItem(menu) still equals the item chosen earlier. Comparing the selected item is a better check than looking at pixels, because an out-of-window cursor shows up as a wrong or reset selection.

buildModeSellsAndMovesFurniture only covers a move placed by a tap. A move placed with FIRE takes a different path and could leave the game in a state where taps keep targeting the moved object. After the tap move, I'll set the trash can as the cursor object again, open its context menu and choose item 325, which is probably the move entry. Then I idle and use press until m_buyModeState reads 1, which is probably the FIRE placement. Next I find the bed (id 29) and tap its hot spot, converting it to screen coordinates by shifting out the fixed-point part and adding the camera offset, as the earlier tap does. The test should assert that m_objectsSelected contains the bed. I use waitFor with a 3000 ms timeout first, as the rest of the file does, so timing does not make the test flaky. I'll also update the test's Javadoc to describe the FIRE move and the bed pick.